AdConfig still stores and hands out its sections as the older `Section` type, but the section model has moved on. Parsers such as BannerParser and VastUtils now pass and return `Section2` instances. Because of that, AdConfig no longer lines up with its callers: `addSection`, `findSection`, `getSections`, `hasBanners`, and the static stat-sending helpers all expect a type the rest of the code has stopped producing. AdConfig needs to accept, keep, look up and report on sections of the current section type, so that parsing and stat tracking compile and work together again.

AdConfig keeps a private list named `sections` and exposes it through `addSection`, `findSection` and `getSections`. `addSection` rejects duplicates and then inserts a new section before the first existing one that has a higher position or no position, using `getPosition()`. `findSection` matches on `getId()`, and `hasBanners` checks whether any section has a `getCount()` above zero. The static helpers `sendSectionBannerStats` and `sendSectionStatsByUrl` take a section as a parameter, and `cacheBannerIds` looks up a section and checks whether it is a `SectionLayout`. Everywhere the type is the old `Section`. Callers like `BannerParser.parseBanner` and `VastUtils.processSection` now work with `Section2`, so the types no longer meet.

The fix is to change the element type across the board to `Section2`. That covers the import, the list's generic type, the `addSection` parameter, the `findSection` return type, the `getSections` return type, the loop variables, and the two static helper signatures. I am keeping every method name and all the logic as they are. Ordering, duplicate rejection, id matching, and the `SectionLayout` check in `cacheBannerIds` all stay the same. Converting between `Section` and `Section2` at the boundaries would be the other route, but with the parsers already on `Section2` that would only add glue code. I need to confirm that `Section2` provides `getPosition`, `getId` and `getCount` with the same meanings. The `instanceof SectionLayout` check and the cast also need a look to confirm `SectionLayout` can be a `Section2`, since otherwise the compiler rejects them as inconvertible types. `BannerSection` and `GridBanner` are still imported and probably need the same check.

Other code needs to follow. Anything that iterates `getSections()` or stores the result of `findSection` as a `Section` will stop compiling and has to move to `Section2`. That likely includes code that calls `sendSectionBannerStats` or `sendSectionStatsByUrl`. The related parser edits to `JsonParser` visibility and the `ParserLog` renames are separate from this type change, but they belong with it so the parser package builds.

Tests should pin down behaviour that must not drift. `addSection` should return false for a duplicate. Sections should end up ordered by position, with unpositioned ones placed after positioned ones. `findSection` should return null for an unknown id. `hasBanners` should be true only when some section has a count above zero. A `SectionLayout` returned by `findSection` should still go through the `cacheBannerIds` path.